The running-app list adapter is hard to read. The two methods that set an item's location label and button visibility pass raw integers (0 and 8) to setVisibility, so the javadoc has to explain that 0 means visible and 8 means gone. Each method also copies the adapter's context into a local variable called applicationContext, which is only used to fetch two strings. I want these methods to say what they mean directly, so the code documents itself and is easier to maintain. Behaviour must not change: the same labels and the same button visibilities for primary and secondary locations.

Today setPrimaryLocation and setSecondaryLocation both take an ItemRunningAppListBinding. Each sets locationView's text to the current_location format string, filled with the primary_display or secondary_display string. Each then toggles four buttons: move2secondaryButton, move2primaryButton, touchButton and resizeButton. The primary state shows only move-to-secondary. The secondary state hides move-to-secondary and shows the other three. The visibilities are passed as 0 and 8, and the strings are fetched through a local alias of this.context named applicationContext. That name is misleading, because nothing in these methods shows the field is actually the application context.

I'll replace the literals with View.VISIBLE and View.GONE, which means importing android.view.View, and call context.getString directly instead of going through the alias. View.INVISIBLE is not an option. It would keep layout space, and the javadoc states the hidden buttons take none, so GONE is the constant that matches the existing 8. The javadoc no longer needs to translate the numbers, so I'll trim the parenthetical explanations. I'll keep the comment about the label being current_location filled with the display name. The Context import probably stays in use elsewhere in the file, so I'll check before removing it.

This is only a readability pass. The same fields, strings and visibility states are used before and after, so there are no new edge cases. The same kind of cleanup probably applies in neighbouring classes: NavigationSyncTask, for example, has an unused local copy of AboutFragment.DEFAULT_VALUE and a needless fragment alias I can drop alongside. For tests, a view-level check should confirm three things. After setPrimaryLocation, only move2secondaryButton is VISIBLE and the other three are GONE. After setSecondaryLocation, the reverse holds. In both states the location text equals the formatted current_location string for the matching display.